In the ride history map tab, after picking a different user in the users grid, the periods spinner keeps showing the previous user's months. The new user's month list never appears. Switching users should refresh the periods so that only that user's months with rides are offered.

The rides loader callback decides what the answer means from `period`. When it is 0, the response is the first answer. Its `periods` are put into `shownPeriods` and a new `PeriodAdapter` is set on the spinner. Any other value means the rides of a chosen month. The user click handler toggles `user` and updates the adapter's selection, then restarts `LOADER_RIDES`. It leaves `period` untouched, so once a month has been picked, the next user's answer is read as a month's rides. The spinner then keeps the old user's periods. Resetting `period` to 0 in the click handler, before the restart, makes the next answer count as a first answer again.

I prefer this to rebuilding the spinner on every load, because the zero check already marks a first answer. This also covers deselecting a user, since `user` goes back to 0 through the same handler. I'll update the comment to say the first answer is per user. A test should select a user with no rides and wait for both the rides adapter and the periods adapter to reach zero items.